On a phone set to a decimal-comma language such as German, the portfolio loses data. Editing or deleting a holding rewrites the stored prices in that locale's format. When the list is read back, those prices fail to parse and the whole saved portfolio is erased. Any single bad entry, such as a price of "-", also wipes every holding. A stock number typed on the search screen can also be saved with the type and name of some other row. Stored holdings should survive edits, deletes and bad entries, whatever the device locale.

Right now every place in the portfolio activity that writes or displays a price builds a plain NumberFormat.getInstance() with two fraction digits. That covers the string rebuilt after an edit or delete, the edit popup, and the list rendering. The reader expects "1,234.50" style text. It strips commas and hands the rest to Float.valueOf. Under Locale.GERMANY the formatter writes "10,50", and stripping the comma gives "1050". A larger price like "1.234,50" becomes "1.23450", so the values are corrupted even when they parse. Anything that really fails to parse throws into the catch block, and that block calls store.saveStocks(""). One bad field therefore destroys the whole portfolio.

I could teach the parser to read locale-formatted numbers. But the stored string is a data format, not a display, and it should not depend on where the phone happens to be. I'd rather pin every formatter that touches the stored string or pre-fills the edit fields to Locale.US. The existing comma-stripping and Float.valueOf then always agree with what was written. The search activity's appendRecord needs the same fix, because it also writes records. I'll update the comments that describe the format to match.

For the catch, I'll stop saving anything. The rows parsed before the bad entry already sit in stockRows, so the user sees those. The stored string stays as it is, so nothing is lost and a later fix or edit can still recover it. The loop may have filled the parallel arrays only partly for the failing row, so I should probably check that the partial state doesn't break rendering.

On the search side, selectedType and selectedName come from the last tapped row, not from the stock number the user typed. When findStockNumber matches a row by number or by name, it should set both fields from that row.

A test under Locale.GERMANY should pin down several things. The edit popup pre-fills "10.50". Saving a quantity change keeps "10.50" in storage, and deleting a row leaves the other record intact. Adding "0700" by typing stores the Tencent type and name with "12.50". A stored entry with a "-" price is still there after the portfolio opens. The test must restore the default locale afterwards.